CamerasFragment still uses the helpers' Java-style accessor for the Dagger component, and it sets the fragment's paused state on MainActivity through an explicit setter call. The helpers and MainActivity are moving to idiomatic Kotlin properties, and other screens are being updated the same way. This fragment needs to follow along so it compiles and keeps the same injection and pause/resume behaviour.

Right now CamerasFragment imports getAppComponent from the helpers package and calls getAppComponent().inject(this) in onCreate. In onPause it calls setPausedCamerasFragment(true) on the host MainActivity, and in onResume it calls setPausedCamerasFragment(false) before notifying the adapter so every row rebinds. The helper is becoming an appComponent extension property, and MainActivity's paused flag is becoming a Kotlin property named pausedCamerasFragment. PassesFragment, NotificationsFragment, InfoDialog and CalendarActivity get the same switch to appComponent, so I keep this fragment consistent with them. I'm not adding wrappers or keeping the old function names alive, because callers are being migrated and duplicate entry points would only confuse things.

The behaviour must not change. Injection still happens in onCreate before the ViewModelProvider lookup, since the factory must be set before it is used. The flag is still true after onPause and false after onResume, and the adapter refresh stays in place. The cast to MainActivity stays as is; I'm not touching that assumption here. Any other code that still calls the old setter or getAppComponent probably needs the same update, and I'll check the build for leftovers. A test should confirm that pausedCamerasFragment on MainActivity flips to true on pause and back to false on resume, and that the view model is created with an injected factory.